Widget refreshes still fetch the event list and painting task list through their own older API accessor, with their own request parameters. Other screens, such as the card list and the event repository, are moving to the shared request API. The widgets should request the same data through that same path, so every client of these endpoints behaves alike.

WidgetUtil currently calls RequestManager.getCommonApi() for both widget fetches. For the event widget it builds parameters with getEventListParam(), and for the painting widget it asks for page 1 with up to 100 tasks under the list key "2AaH_4GwWl". The new CardListViewModel and FbEventRepository already go through RequestManager.getApi(). CardListViewModel calls getEventList with an empty map, so I am probably fine passing emptyMap() here instead of the widget-specific parameters. I still need to check that getEventListParam() carries nothing the server needs and that it has no other callers.

I am keeping the blocking execute() calls, because the comment says the caller picks the thread. The isSuccessful checks, the default-widget fallback and the per-widget refresh flag stay unchanged below and above Android O. A test should pin that a failed response still shows the default event widget and resets the "_lastHasRefresh" flag. It should also pin that the task request still sends the same key, page and size.